The bankbook flip screen's page listener is still written against unclear names for the flip library's listener interface and callback. It also reads "has next page" and "next key" paging state from a place the inquiry parser no longer fills. The activity, its adapter and the inquiry result model are being moved to readable names, and the server's HAS_NEXT value now lands in the result's header. The listener needs to follow these renames so that prev/next buttons and loading of further transaction pages keep working, and the code becomes readable for maintenance.

Today the listener implements an interface called `i` with a callback `a(View, int)`. On page 0 it hides the prev button. At or past the last page (`current >= activity.itemCount - 1`) it sets `depositPaging.hasNext` to "N", shows prev and hides next. On any middle page it shows both buttons. When `current` equals `activity.nextLoadThreshold`, it calls `loadNextData` only if `hasNext` is non-null and equals "Y" and `nextKey` is non-null and non-empty. The parser now writes HAS_NEXT into `header.nextFlag`, so reading `depositPaging` would probably see stale or default values, and paging would silently stop. The library interface and lifecycle calls are also getting proper names on the activity side (`flipView.onPause()` and `onResume()`), so the listener should implement `FlipViewController.ViewFlipListener` and override `onViewFlipped`.

I'd rather point the listener straight at `bankbookModel.header` than keep a `depositPaging` alias in sync. Two copies of the paging state invite exactly this drift. The branch logic stays as it is: the last-page branch still forces the flag to "N", and the page-0 branch still leaves it alone, as the comment says. One detail is that `header.nextRequest` is a `JSONObject`, so `length()` now counts keys. An empty object means no request, which matches the old empty-string check. The "Y" comparison stays case-sensitive, and the threshold match stays an exact equality.

I still need to check that the activity exposes `requestNextInquiry(int)` in place of `loadNextData`, and that nothing else still reads `depositPaging`. A test should pin down four cases. Flipping to the threshold with flag "Y" and a non-empty request triggers exactly one request. Flag "N", null, or an empty request triggers none. Reaching the last page sets the flag to "N" and shows prev with next hidden. Page 0 hides prev.